The enchantment's item check and similar spots in other elements pass stack counts to the ItemStack constructor as `(int) (1)` or `(int) (2)`. These casts do nothing on integer literals and only add noise around otherwise simple checks. Please clean them up across the affected files so the code reads plainly. Behaviour must stay exactly the same: the same five lapis lazuli tools (and the same redstone tools) still match, and Ember ore still drops two.

Right now the acceptance check compares `stack.func_77973_b()` against the item of a freshly built one-count ItemStack for each of the five lapis lazuli tools: sword, pickaxe, hoe, axe and shovel. The count is written as `(int) (1)`. Since `1` is already an int literal, the cast and the extra parentheses change nothing at compile time. The same constructor overload is picked and the same value goes in. The comment above the checks already says the count plays no part in matching, because only the item identity is read back. So the cast is clutter. Dropping it is purely cosmetic, and the order and outcome of the checks stay as they are.

I could go further and compare directly against each `.block` instead of building a stack. I'm keeping this change to literal cleanup, though, so it carries no chance of changing behaviour. The same edit applies to the redstone enchantment's five checks and to the Ember ore fallback drop, which becomes `new ItemStack(EmberItem.block, 2)`. Nothing new needs testing. It's enough to confirm the project still compiles and that the existing matching and drop behaviour is unchanged.